The exit confirmation dialog in HomeActivity makes its window background transparent in a roundabout way. It uses a temporary variable and a bare ColorDrawable(0) that needs two comment lines to explain. This should read clearly and behave exactly as before, with only the runn_out_exit content visible.

When exit is false, the code builds a Dialog with the runn_out_exit layout. It stores d.window in a local w, then calls w!!.setBackgroundDrawable(ColorDrawable(0)). The comments exist only to explain that 0 means fully transparent. The magic number is the real problem, and the throwaway variable adds noise. Color.TRANSPARENT is the named constant for 0, so I'll use it and call setBackgroundDrawable directly on d.window!!. That needs an android.graphics.Color import. I'll keep a single shorter comment about why the background is transparent. A colour resource or a dialog theme would also avoid the literal, but each touches other files for a one-line cleanup.

Pixel behaviour is unchanged: the same drawable goes to the same window. The !! on window stays, which is unchanged from today. setCancelable(false) and the yes/no flow stay as they are. Nothing else needs to change. A test would just confirm the dialog still shows with a transparent background and cannot be dismissed by back or an outside touch.